The request-parameter classes in the viewmodels are annotated with a fully qualified annotation whose name, `a.b_2`, says nothing about its purpose. This makes the endpoint configuration hard to read and search. Each class should instead carry a readable, descriptively named request-configuration annotation. Its behaviour and attribute values must stay exactly the same.

Today `ReqReceiveSuperVipAwardParam` is tagged with `com.quavatro.ingkee.network.builder.a.b_2`. That annotation carries `isRetry`, `builder = ChatURLBuilder.class` and the `urlKey` string that picks the endpoint. The name is unclear, and it is spelled out in full at every use site. I'll switch to `UrlBuilder.RequestConfig`, a nested annotation on `UrlBuilder` in the same `network.builder` package, and import `UrlBuilder` at the top of the file. Renaming and re-exporting under an alias isn't possible for Java annotations, so every use site has to move together. That covers this viewmodel and the sibling viewmodels (HomePageAction, Task, KN, and the others), each with its own urlKey.

The attribute values must be copied exactly, including odd spellings like "CHATRIGHT_API_USER_ACCONT_USER_CONFIG" in another class. Attribute order doesn't matter. The processor or reflection code that reads the annotation probably needs a look, so that it looks up `RequestConfig` and not the old type. I also need to check that the old annotation no longer appears anywhere. A test should build a request for each param class and confirm that the resolved URL key and retry flag match the previous values.